The ad helper's query is named as if it says ads are enabled, but every caller treats a true result as "this user should see no ads". Code like "if not ads enabled, insert ads" reads backwards and invites mistakes. The helper's name should say it reports the ad-free state.

In PosterAdapter, `!AdHelper.isAdsEnabled()` guards showing the pro badge, and the shimmer branch hides its layouts when `isAdsEnabled()` is true. The callers agree on this reading. The category and search callbacks insert ad items only under the negated check, the activities hide header and filter layouts when it is true, and the post-purchase log labels the value "DONT_SHOW_AD". So the helper probably returns true for an ad-free user. The behaviour is consistent; only the name is inverted.

I could flip the return value and negate every call site. That is many logic edits where missing one would show or hide ads for the wrong users. Renaming to `isAdFree` keeps each condition exactly as it is and makes it read correctly. The definition in AdHelper still needs renaming, along with every caller, including the Kotlin premium activity and the fully qualified `utils.AdHelper` use. A clean build should then leave no stale references. Tests should confirm nothing changes: an ad-free user gets no ad rows and no pro badges, and other users still do.